The IPO calendar section is still tied to the old calendar-state type, but its state now lives in a paged state type. The section's composable entry point has to accept that paged state so the calendar renders from the same source as the rest of the IPO screen.

Right now the composable lambda class n_2 switches on its case, and the default branch calls Composables.IpoCalendarSection with first and second cast to IpoCalendarState, along with the composer cast to e2.s_2 and the changed flags passed through e2.b_2.D(changed | 1). The section's signature is moving to IpoPagedState. That means these casts would fail to compile, or would throw a ClassCastException at recomposition if the caller hands in the paged object. So I swap both casts and the import over to IpoPagedState. I leave the other branch, which also goes through e2.b_2.D, alone.

The composer and changed-flag handling stays exactly the same. The places that build this lambda probably need checking too, to confirm they now pass IpoPagedState values for both arguments. The definition of IpoCalendarSection has to change along with this file. A test should recompose the calendar section with paged state and check that no cast error is thrown.